When wrapping or unwrapping a key fails, for example because a NoPadding cipher gets a key that is not a whole number of blocks, the cipher object is left broken. A later wrap or unwrap on the same instance misbehaves instead of acting like a fresh cipher. Key size is also reported in bytes where bits are expected. Both should behave as callers of the standard cipher API expect.

Right now engineWrap sets mOpMode to ENCRYPT_MODE, calls engineDoFinal, and only on success sets it back to WRAP_MODE. engineUnwrap does the same with DECRYPT_MODE and UNWRAP_MODE. If engineDoFinal throws, the op mode stays ENCRYPT or DECRYPT. The mode object may also be left holding partial-block or chaining state, so the next wrap does not match a freshly initialised cipher. I'll move the restore into a finally block and call mMode.reset() there, so both the success path and the failure path leave the cipher ready for another wrap or unwrap. Doing the reset in finally is simpler than adding it to each catch clause. It also covers any exception type I haven't listed. I still need to check that reset() restores the IV as well as the buffered data.

Separately, engineGetKeySize returns key.getEncoded().length. The API expects bits, so it needs a multiply by 8. For a test, I'll do a failed wrap of a 12-byte key under RC2/CBC/NoPadding and then a successful wrap. The result should match the output of a fresh cipher with the same key and IV. I'll do the same for unwrap.